When a past-exam paper's answer report is opened, each question row should show the option rates and the answer the user picked. Right now the user's choice does not show up in the row's "your answer" field, so people reviewing an old exam cannot see what they answered or whether it was right.

In AnswerResultsAdapter11, the combination-question branch sets the correct answer on tvCorrectAnswerBlanks. It then writes the user's answer, and the check or wrong drawable, into tvYourAnswerBlanks. For this row type the visible "your answer" field is probably tvYourAnswerProgress. The blanks view is likely part of a different layout section, so the user's answer lands in a view that is not visible for an option-rate row. The fix is to point the text and the compound drawable at tvYourAnswerProgress, in both the matching and the non-matching case, and in the empty-answer branch as well. The odd condition `"null".equals("null")` is always true, so that else branch is unreachable. I'm leaving that alone here.

For the test, I'll copy an existing paper record with a new id and paperId 5. I'll set answer "B" for question 5001, open record 3, and inflate the first row. The test should pin down two things: layout_parsing_xuanze is GONE, and tv_your_answer_progress reads "B".